The minimum price shown for an alert comes out wrong when the user has several matching operations with packages. Today the value is the cheapest package of the last such operation. It should be the cheapest package across all of them, and still 0 when none has packages.

Right now getMinOperationPriceForAlert in BOUserService starts at 0. For every operation that has packages, it resets the result to that operation's first package price and then lowers it within that list. Each operation therefore throws away the minimum found so far, and only the last operation with packages counts. The Kotlin version in MaintenanceUseCase has the same reset, so I have to fix both the same way.

I can't just start at 0 and take a plain minimum, because nothing would ever fall below 0. Starting at Integer.MAX_VALUE would need a special case to turn it back into 0. So I use a nullable running value. It is seeded only once, from the first operation that has packages, and I map null to 0 at the end. Empty or null package lists are skipped as before. The strict less-than comparison stays, so equal prices keep the first one seen.

A test should use two operations where the cheaper package is in the earlier one, and expect that cheaper price. It should also check that no packages at all gives 0.